When a new runner is added to the leaderboard while the running challenge board is already open, no card appears for them. The grid should update live and show the new entry at its end, without the user having to reopen the screen.

In loadDataFromDatabase, the ChildEventListener's onChildAdded turns the snapshot into a position. If that is non-null, it appends the position to mPositions and records it in mPositionsByKey under the snapshot key. Nothing tells mAdapter that the list grew. Children that arrive before the adapter exists are probably picked up when the grid is first built. A child that arrives after the grid is already showing sits in the list, but the RecyclerView never redraws, so the card stays missing.

The fix is to notify the adapter right after the add, guarded by a null check, since onChildAdded can fire before mAdapter is created. I'm using notifyDataSetChanged rather than notifyItemInserted. It is the simplest notify that can't go wrong about which index changed. A null position still adds nothing and triggers no notify. I'll update the listener comment to say a grid already on screen gets the new card at its end. The test should seed one runner, open the challenge, add a second runner, idle, and check that the leaderboard RecyclerView then has two children.